When a downloaded file can't be written to the cache, the error is logged and everyone waiting for that download is silently dropped, so their callbacks never fire. Waiting callers should still be told the download finished, and get the bytes when we have them.

In the response handler, the callbacks for a URL are removed from pendingCallbacks before the body is converted with getBytes("ISO-8859-1") and handed to cacheManager.putStream. If either step throws an IOException, the handler logs it and returns. The callbacks are already gone from the pending map, so nothing will ever notify them, and callers hang. The engine did deliver the data, though. The only failure was caching it, so callers can still be served directly.

I'll keep the converted bytes in a local that lives outside the try. In the catch, I'll call onFileDownloaded on each waiting callback with a fresh ByteArrayInputStream over those bytes. Each callback needs its own stream, because they can't share one read position. If the encoding step itself failed, the bytes are null, so callbacks get null and can treat it as a failure. I still return early, since the normal path after the try probably reads from the cache. Both the callbacks list and individual entries can be null, so I'll guard both. A test should make putStream throw and check that every registered callback receives a stream holding the full body.